The CMS registration detail screen has three problems. First, any finished sign-in in the app makes it open the registration link, even when the user did not start sign-in from its button. Second, when f_rule is "0", the rules section stays hidden the first time the content loads and only appears on a later render. Third, after a failed load followed by a successful retry, the screen keeps its refresh-button state and the action bar keeps its error styling. The screen should act only on sign-ins it started, show the rules on the first render, and return to its normal look after a successful fetch.

Right now onEvent handles every FINISH_SIGN_IN event once the fragment passes its validity check. It then runs the lambda that reads cmsRegContent, and checkNotNull throws if that is still null. Sign-in can finish for reasons unrelated to this fragment, so this screen can jump to the registration link unasked, or crash if content has not loaded yet. I'll add a private boolean. It is set to true just before askUserLogin is called from the registration button's else branch. onEvent acts only when the boolean is set, and clears it before doing anything, so one sign-in produces at most one navigation. I considered unregistering the listener instead, but other events may still need it. A plain flag is the smallest fix that keeps the existing event flow. If the user cancels sign-in, the flag probably stays set until the next FINISH_SIGN_IN. That is acceptable, because that sign-in would still have come from this screen's prompt.

The f_rule "0" branch reads cmsnote.html into cmsRule on the first call but hides tvRule and tvRuleTitle. The text only shows on a later call, once cmsRule is cached. The read-once caching is fine, but the visibility logic is wrong. I'll keep the read inside the isNullOrEmpty check, then always set the text and make both views visible. The other f_rule values still hide the section, and the comment above this branch needs updating to match.

In the fetch success Consumer I'll reset isShowRefreshBtnView to false and call adjustActionBarStyle after hiding the loader. That way a retry after an error restores normal styling. I should check that adjustActionBarStyle reads isShowRefreshBtnView and is safe to call at that point.

Tests should cover four cases. A FINISH_SIGN_IN event without a prior button tap does nothing. A tap on the button, then sign-in, navigates once. With f_rule "0", the rules show on the first fillInData. After an error and a successful refetch, isShowRefreshBtnView is false.